A TranslatableArgString whose argument array contains a null element crashes with a NullPointerException when it is hashed or compared, for example when it is placed in a HashMap, HashSet or sorted collection. Null arguments should be handled gracefully and treated as the text "null". compareTo and hashCode must stay consistent with each other, and the doc comments should describe the new behaviour.

Right now compareArgs treats a null array as empty and checks lengths first. It then compares elements in order by calling toString on each. hashCode XORs the toString().hashCode() of every element. So a single null element throws as soon as the object is hashed or compared, and the doc comments even state that as the behaviour. I'll switch both places to String.valueOf, which turns a null element into "null". Guarding each call with an explicit null check would work too, but it adds branching and a made-up ordering for null. String.valueOf matches the existing rule that elements compare by their string form, so Integer 10 and String "10" still compare equal.

The catch is that a null element now compares equal to the string "null" and hashes the same. That is consistent between compareTo and hashCode, which is what matters. Both doc comments need updating. Tests should check that an object with a null argument hashes and compares without throwing, that it equals one holding the string "null" with a matching hash, and that a null array still compares equal to an empty one.